The subscription manager interface is misleading. Its parameter names and doc comments talk about projects, synapse types, job types, email lists, queries and an isSynapse flag. That does not match what the values seem to be: a user, a category, a filter, a schedule, recipients and an active switch. The doc comments also claim that add and update use different argument orders. Callers can easily pass the wrong value into a slot. The interface should describe each argument truthfully.

Today `addSubscription` takes a name, a Long projectId, a String synapseType, an Integer jobType, a String userKeysEmails, a String query and a boolean isSynapse. Its comment says the argument order differs from `updateSubscription`, which takes jobType before synapseType. The two `getSubscriptions` overloads take an "email" with an unspecific "id", and a "projectId". My reading is that the slot types were always right and only the meanings were wrong. The Long is a user id, the String after it is a category, the Integer is a filter id, and the next String is a cron expression. I still need to confirm that against the implementation before renaming.

If that holds, add and update actually share one order, with update taking the id first and dropping the user and category. So I rename the parameters and rewrite both comments rather than reorder the arguments. Reordering would silently break every positional caller whose argument types line up. Because the types stay the same, implementations and callers still compile. That means I also need to check the implementing class and each call site by hand, to make sure they pass a user id rather than a project id, and a cron string rather than an email list.

The preference, config and job-run-info managers get the same clean-up, so the naming stays consistent. A test should add a subscription, read it back, and check that every field lands in the expected place. It should then update the subscription and check that the filter, cron, recipients and active flag change while the user and category stay put.